The Compose side-effect dispatcher has lifecycle-registration branches that add an observer to a lifecycle owner and return a disposable for DisposableEffect. That disposable is currently an instance of DeviceSettingViewModel. This is misleading, because it is not a view model, and it ties a generic effect helper to the device-settings package. The dispatcher also still carries branches that nothing should reach any more: the two pull-to-refresh launchers, the unfiltered menu grid and the settings-screen registration. The wanted outcome is that the registration branches return a dedicated dispose handle, and that the obsolete branches are gone.

In SwitchedFunction1.invoke, the branches for kinds 7, 15, 16, 18 and 21 (judging by the case labels and the surrounding code) all do the same thing. They build a LifecycleEventDispatcher around a view model, add it to the owner's lifecycle, and return a new DeviceSettingViewModel built from a small integer tag, the owner and the observer. That object is what DisposableEffect keeps, so when the effect leaves composition it probably switches on the tag to remove that observer from that owner. A class named like a view model makes these branches read as if they create screen state. It also makes the dispatcher import app.device for something unrelated to device settings.

The fix I want is to return a proper disposal type from app.coroutine, DisposeTask, using the same constructor shape of tag, owner and observer. I keep the tags exactly as they are now (7, 13, 15, 17 and 20). If DisposeTask dispatches on its tag the way the old holder probably does, changing only the type keeps every branch's teardown the same. I prefer this to building an inline onDispose result in each branch. The dispatcher is a single Function1 keyed by kind, though each registration branch does receive the DisposableEffectScope in which onDispose could be called. A tagged disposal object fits the existing pattern and keeps every branch to three statements. Before relying on this, I need to check that DisposeTask actually handles each of those five tags and removes the observer rather than doing something else for them.

Several branches are no longer needed. Kinds 9 and 17 are the rememberRefreshLayoutState callbacks for AC history and bath-heater history. Each one fires a coroutine into a captured scope without waiting for it. Kind 12 is the LazyVerticalGrid builder that turns every AcBindMenuItem menu entry into a grid item with no filtering. Kind 22 is the settings-screen lifecycle registration, the only user of tag 21. Screens are moving to other effect and content lambdas; the login screen, for example, now delegates to SuspendActionLambda, ComposeEffectLambda and ComposeLambda. I believe these four kinds have lost their constructors, but I still need to search every `new SwitchedFunction1(..., 9|12|17|22)` call site to confirm it. Any caller that remains would fall through to whatever the switch does by default, and I need to check what that is.

Because tag 21 loses its only producer in this file, DisposeTask does not need to handle it on account of this dispatcher. Other code may still create the old holder with that tag, so I leave the holder class in place rather than deleting it. The imports follow the code. DeviceSettingViewModel's import gives way to DisposeTask's. After the branches are gone, I check whether RefreshSuspendLambda, ViewModelLaunchCoroutine, MenuItemContent, ListItemLambdas, AcBindMenuItem, AcBindMenuActionItem, TelveRelHistoryListViewModel, SettingViewModel and dq.w_2 are still referenced here, and drop any that are not.

There are a few edge cases. Branch 8's history column is untouched and still returns Unit, and so do branches 10, 11 and 23 around the removed cases. The comments in the surviving branches say "Same registration as branch 7", and they stay accurate because branch 7 keeps its form. Branch 8 has a comment about the list having to keep its length while shown. That concern is unrelated to this change, and I do not alter that branch.

A test should pin down that each remaining registration kind returns a DisposeTask with the same owner and observer it registered. Disposing that task should leave the owner's lifecycle without the observer, so the view model no longer receives events after the effect leaves composition. A second check should show that the observer is added exactly once per invocation, so that a recomposition that restarts the effect does not leave a stale observer attached.